The WebHost is still named `adView` in ApplyColorsSuspend, and the lambda names in its event observer (`zone`, `listener`) misdescribe what they hold. The names should say what each value really is, so readers are not misled. Behavior must stay exactly the same.

ApplyColorsSuspend takes a WebHost and calls it `adView`. It is not an ad view. It is the host that owns the view model and the lifecycle owner. The nested lets call the view model `zone` and its event stream `listener`. Neither name fits. The same rename to `host` is going through the sibling classes: ResetHeightSuspend, both ContentComposable types, and the init step now called HostInitSuspend. So this class should match them instead of keeping its own naming.

I'm renaming the property to `host` and the lambda parameters to `viewModel` and `events`. Order and logic stay the same. The bar colors are set first, then the observer with LiveDataObserver(4, IndexedCallback(activity, 9, config)) is attached only when both the view model and events are non-null. Because `host` is a constructor property, any caller that passes it by name, or reads `.adView` on an instance, still needs a look. Positional calls are unaffected. Tests only need to confirm behavior is unchanged: the observer is attached with a non-null view model and events, and skipped when either is null.